The app store category screen has three problems. When the category list fails to load, the loading spinner stays up forever and there is no way to retry. Game counts of 10,000 or more are rounded down badly, so 25300 shows as "2.0万" instead of "2.53万". And recycled list rows can briefly show another category's count. All three need fixing so the screen is usable and shows correct numbers.

Right now the failure callback only clears `loading`, so `loadLayout` stays visible and `refreshLayout` never appears. The user is stuck on a spinner with no way to retry. I'll hide `loadLayout` and show `refreshLayout` in `onFailed`, which probably mirrors what the success path already does. I should check that the refresh layout's click handler really re-triggers the request.

In `setNumText`, the value is computed as `num / 10000` with integer division and then widened to float, so the fraction is lost before it ever becomes a float. Dividing by `10000f` keeps it. The string formatting that follows decides how many decimals print. I need to check what it does with values like 25300 → 2.53 and 10000 → 1.0, and whether float rounding can produce a long tail of digits. Counts under 10000 and unparsable strings go through the other branches unchanged.

In the adapter's `getView`, `setNumText` only writes text when the count is non-empty. A reused `convertView` can therefore keep an old count, so I'll clear `holder.num` first. Tests should cover these cases:
- a failed load shows the refresh layout and hides the loading layout;
- 25300 renders as 2.53万;
- an empty count leaves the text blank on a recycled row.